The splash ad class keeps its current ad in a field named with an `s_` prefix, the way static members are usually marked. The field is actually an instance field. The `showAd` parameter is also misspelled as `spalshCodeId`. Other ad classes have the same kind of naming noise, such as `s_banerAd`, `s_VideoAd` and the "vedio" spellings. This makes the code misleading to read and hard to search. The splash ad code should use accurate, correctly spelled names. Its behaviour must stay exactly the same: load, show, timeout, failure and dismissal handling all work as before.

Right now `AdSplash` declares `private DywTTSplashAd s_splashAd`. It is a per-instance field, not static. `showAd` replaces it with a new `DywTTSplashAd` on each call, and the comment there already says the previous ad is not destroyed at that point. The load callback and `mSplashAdListener` both reach this field. They call `destroy()` on timeout, remove the splash view on load failure, click, dismiss and skip, and call `showAd` into `m_expressLayoutSplashAd` on success. `onDestroy` also destroys it. The `s_` prefix suggests shared static state, which it is not. The parameter `spalshCodeId` is a plain typo. Both make the class harder to read than it needs to be.

I plan a pure rename. `s_splashAd` becomes `splashAd` and `spalshCodeId` becomes `splashCodeId`. Every reference in the class is updated, including the ones inside the anonymous `TTSplashAdLoadCallback` and the listener. I could have gone further and fixed things the code itself suggests are odd. Examples are destroying the old ad before creating a new one in `showAd`, or the click handler removing the view. I am leaving those alone on purpose. The comments describe them as the intended current behaviour, and mixing a behaviour change into a naming cleanup would make both harder to review. The `m_` prefix on `m_expressLayoutSplashAd` belongs to `MainActivity`, so I keep it as is here.

The only real hazard is scoping. The anonymous callbacks read the field through the outer instance, not through a captured local. After the rename they must still refer to the field, which has the same mutable semantics. So a second `showAd` call still makes later callbacks see the newest ad. That matches the existing behaviour. I also have to make sure no local variable or parameter named `splashAd` shadows the field anywhere in the class. The `splashAd.showAd(...)` call sits next to the class's own `showAd` method. That is fine because they are on different receivers.

The same cleanup runs across the sibling classes. In `AdBanner`, the local `s_banerAd` becomes `bannerAd`. In `AdFullVideo`, `s_VideoAd` becomes `videoAd` and `isVedioSuccess` becomes `isVideoSuccess`, along with the `vedioCodeId` parameters and the doc comment that names the field. In `AdHelper`, the `preloadAd` locals get the same fix. In `MainActivity`, redundant casts go, `Appid` and `useid` get renamed, and the SDK check uses `VERSION_CODES.LOLLIPOP_MR1` instead of 22. Because `splashAd` is private, nothing outside the class should reference it. I still need to check that no reflection or string-based lookup depends on the old name.

Testing mostly means confirming nothing changed. The build must compile, and the splash flow has to behave identically. A successful load shows the ad in the splash layout and logs the network info. A timeout removes the view and then destroys the ad. A failure, click, dismiss or skip each remove the view. `onDestroy` destroys the current ad only when one exists. A check that calls `showAd` twice and confirms callbacks act on the latest ad would pin down the field semantics across the rename.